The anonymous visibility listener in CashTaskHintDialog sends every callback (onShow, onShowAfterAnim, onPending, onDiscard, onDismissBeforeAnim, onDismiss) through the static PopupVisibilityDispatcher helper and passes itself as an argument. This detour hides the fact that the calls just run the OnVisibilityListener defaults, and it ties the dialog to the helper. Other popup dialogs are dropping the same pattern. The dialog should call the interface's own default behaviour directly and stop importing the helper. Its behaviour must not change, including restoring the bar colour on dismiss only while the activity is alive.

The listener passed to setOnVisibilityListener overrides all six visibility callbacks of PopupInterface.OnVisibilityListener. Each override hands this listener and the popup (plus the dismiss type where there is one) to a matching static method on PopupVisibilityDispatcher. The only extra work is in onDismiss: after the forward, it restores the bar colour when activity is non-null and not finishing and a saved colour exists. What I want is for each override to run the interface's default behaviour. Routing through a static helper that receives the listener instance is an indirection, and it makes the file import a class the interface itself doesn't need.

I'll replace each forward with an explicit PopupInterface.OnVisibilityListener.super call to the same-named method, passing the same arguments in the same order. The listener is an anonymous class that implements the interface directly, so the qualified super form compiles and clearly means "run the default". Deleting the overrides would also reach the defaults. I keep them because onDismiss needs its extra step after the default runs, and because the neighbouring dialogs (EpisodeRetainTubeDialog, LastWatchDialog, PosterShareDialog, EpisodeRetainCollectionDialog) are being changed to the same explicit super form. Keeping the forwarding call first in onDismiss keeps the order of the colour-restore logic as it is.

This only works if the interface's default methods do what the dispatcher did. I still need to confirm that against the interface source before I trust it. Once no caller in this file remains, the PopupVisibilityDispatcher import goes. Whether the helper class itself can be deleted depends on its remaining callers elsewhere, which I'll check. A test should show the dialog and then dismiss it. It should assert that the default visibility handling still runs, that the bar colour is restored while the activity is alive, and that the colour is not restored once the activity is finishing.